The API layer uses a bare -2 status in many places to mean "could not reach the server": malformed URLs, bad request construction, and exceptions during HTTP execution. Callers such as the language endpoint compare against that literal too. The code should express this status by a shared, named meaning so producers and checkers cannot drift apart and readers can tell what it signifies.

Right now SysApi returns new ReturnMessage<>(-2, e.toString()) when getUrl throws MalformedURLException, in both the sys info and sys network calls. The other API classes do the same. HttpUtil returns HttpResponseResult(-2, ...) when HttpGet/HttpPost construction fails and when execute catches any exception. LangApi then checks response.getStatus() == -2 to tell a connection failure from a server reply. The value is a magic number repeated across producers and consumers, so changing or searching for it is error-prone.

I'll point every one of these sites at a single constant, STATUS_CONNECT_ERROR on ServerParameter in the utility package, and import it in each API class and in HttpUtil. I'm not changing the value's behaviour, only its spelling. Per-class constants would just move the duplication elsewhere. The main risk is a missed literal -2 in files I'm not editing right now, such as UI code that branches on it. I'll grep for those. A test should assert that a malformed URL yields a ReturnMessage whose status equals the constant, and that LangApi still takes its connection-error branch.